On some Android 3.0–3.1 (API 11–12) devices the app crashes with a NoSuchMethodError while measuring the screen height, because Display.getSize is missing there. Height detection should work on those devices too. Separately, each toast leaves a timer thread running after its 1.5-second reset, so threads pile up.

Right now the height code calls display.getSize whenever Build.VERSION.SDK_INT is at least 11, and uses display.getHeight otherwise. Some API 11–12 devices lack getSize, so the call throws NoSuchMethodError. The comment I'm adding ("As for the width") suggests the width code already guards against this, though I still need to check that. I could raise the version check, but a try/catch on NoSuchMethodError that falls back to getHeight keeps getSize wherever it exists and matches how width is probably handled. A test should confirm that height comes from getHeight when getSize is missing, and from size.y when it is present.

In the toast path, a new Timer is created each time emptySpace is set to FULL. The TimerTask resets it to EMPTY after 1500 ms, but nothing ever cancels the Timer, so its thread keeps running. I'll make the timer final and call timer.cancel() inside run() once the flag is reset, so each thread ends after its one job.